The gender picker on the login information screen still talks to the image library and the login fragment through short, opaque names such as `b.c(...).g(...).q(...).O(...)`, `a0`, and a direct write to `gender`. Nobody can tell from reading it what the picker does, and it does not line up with the rest of the app, which is moving to readable Glide calls. The picker should behave exactly as it does now, with clear, conventional code. The fragment's gender should be set through its setter.

Today `GenderClickListener` switches on a mode. Mode 0 sets the fragment's gender to 1, loads `male_selected` into `maleImage` and loads `female_unselected` into `femaleImage`. Mode 1 sets gender to 2 and swaps the two drawables. Each image load goes through the `b` class with single-letter methods. The first load goes through `b.c(fragment.a0).g(fragment)`, and the second goes through `b.g(fragment)`, so the two loads even start from different entry points. That mismatch, plus the field-level gender assignment, is what makes the code hard to follow. The same cryptic chains are being replaced with Glide's `with`/`load`/`into` in the seek bar, play/pause and banner code.

I'll write every load as `Glide.with(fragment).load(drawable).into(imageView)`, passing the fragment itself. That is simpler than keeping the `a0` indirection, and it ties each request to the fragment's lifecycle, which probably suits a login screen. I'll assign the gender through `setGender(1)` / `setGender(2)` instead of writing the field. The fragment probably exposes the gender as a Kotlin property, so I still need to check that a public setter exists there. The `k.i.a.b` import becomes `com.bumptech.glide.Glide`. Both images are still reloaded on every click, so only the chosen one shows its selected drawable. The `target` cast to `LoginInformationFragment` stays as it is.

A test should pin down two things for each mode. Mode 0 must leave gender 1, male selected and female unselected. Mode 1 must leave gender 2, male unselected and female selected. The test should also click repeatedly and alternate between the modes, and check that the images never both show the selected drawable.